The order-operation activity test builds its cancel-processing events with a bare status number, 9. Readers cannot tell which order status that means, and the test silently drifts if the status code ever changes. It should refer to the cancelled status by name.

The test opens the order screen and waits for the order number to appear. It then posts an OrderCancelledProcessingEvent for a different order ("O-another") and asserts the activity keeps running. Next it cancels the order through the backend, posts the event for the real order number, and asserts the activity is finishing. Both events pass the status as the literal 9. Nothing in the test says that 9 means "cancelled". If the backend's code for that status ever moves, the test keeps posting a stale value.

I'll use the named constant BackendServer.ORDER_CANCELLED for both posts. That ties the test to the same source of truth as the fake backend it already drives through backend.cancelOrder. I still need to check that this constant carries the cancelled status the app expects, probably the same 9. Otherwise the first assertion could pass for the wrong reason. The message text and order numbers stay as they are, and the assertions don't change.